The visit owner filter builds a subquery meant to return, for each resource, the creator of its latest visit. It currently places max(visited_at) in an ORDER BY instead of selecting it. The query does not reliably tie the returned creator to the most recent visit, so filtering by visit owner can be wrong.

Right now the lastVisits subquery selects visit_associations.resource_id and visits.creator_id, aliased creator_id. It then calls orderBy on max(visits.visited_at). An aggregate only in ORDER BY does not put the latest timestamp into the row. It also says nothing about which creator_id goes with it, so the result depends on the database. The comment says as much: it describes picking the latest visit "by ordering on max(visited_at)". What I want is for max(visited_at) to be one of the selected columns, so the aggregate is part of the row the subquery returns.

The fix is to call column() with the same WhereClauses.max expression instead of orderBy. The comment gets updated to say the latest visit is picked by selecting max(visited_at). The joins and the where conditions further down stay as they are. A test should cover a resource with several visits from different creators and assert that the filter matches only the creator of the visit with the latest visited_at. I still need to check how the query's grouping works with this extra column, because it decides which creator_id comes back with the max.